The view-binding classes look up their child views through a nested id class called `id_2`, which sits inside each `R` class and extends `id`. The name says nothing about what the class holds, and it is easy to mix up with `id`. I want that nested class to have a descriptive name that says it holds view ids. Every binding that looks ids up through it should use the new name. Lookup order, bound types and missing-view error reporting should all stay exactly as they are. Several `R` classes and many bindings refer to this class, so the rename has to be applied consistently everywhere.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view is the one reported. In this wallpaper-image binding the lookups run in order: hf_pic, iv_remove_model, recyclerview, status_bar, titlebar, tv_create_time, tv_model, view_one. `id_2` itself is an empty `public static final class id_2 extends id`, so its fields are inherited from `id`. The problem is only its name, which is opaque and reads like a stray duplicate of `id`.

I'm renaming the nested class to `ViewIds` in every `R` that declares it, still empty and still extending `id`. Then I'm updating each `R.id_2.` reference in the bindings. I considered pointing the bindings straight at `R.id` and deleting the subclass. That would change more structure than the rename needs, and other code may still reach ids through the subclass, so I'm keeping the subclass and only changing its name. Because the class has no members of its own, the resolved ints stay the same and runtime behaviour doesn't change.

Everything other than the qualifier stays untouched: the order of lookups, the declared types (RecyclerView, CustomTitleBarView, HFImageView, a plain View for view_one), and the comments explaining ClassCastException and which missing id gets reported first. The compiler catches any reference I miss, but I still need to search the whole project, including code outside the bindings, for leftover `id_2` uses. A test should inflate a layout that is missing one id and check that the exception still names the first missing view. It should also check that a complete layout binds every field.